The weigh station report flow test only checks that tapping "open" in the status update dialog stores a report and that the details then show "OPEN". It does not check the dialog's Close button label, or that the new report's time reads "Just now". A regression in either could go unnoticed, so the test should pin both visible texts.

At present, StartWeighStationReportTest opens a weigh station's details and taps weight_station_change_status. It checks that navigation reaches weighStationStatusUpdateFragment, taps passed_weigh_station_open, and checks it is back at poiOverviewFragment. Then it waits until weight_station_status_1 reads "OPEN" and the change-status button is no longer shown. Nothing covers the dialog's other button or the report's timestamp, so a wrong label on passed_weigh_station_close or a bad relative-time string would still pass.

I'll keep the flow the same and add two equality checks with assertEquals, importing it from org.junit.Assert. The first runs right after the dialog appears. It reads the text of passed_weigh_station_close as a TextView and expects "Close". The second runs after the wait, when the list is settled, and expects weight_station_time_1 to read "Just now". I read the time only after the wait because it would be stale before the report is listed. The freshly stored report is probably inside whatever window the formatter calls "Just now", but I should confirm that. I also need to check that both views really are TextViews. I'll update the class doc comment to describe both checks.